The PIN entry screen stops reacting when the PIN flow goes back to a state it has already passed through, such as returning to entering after an error. Also, once the view has been detached and attached again, it receives no state updates at all. Every real state change should reach the screen, and the presenter should keep working across detach and reattach cycles.

Today the subscription to `pinCodeManger.flowStateObservable` uses `distinct()`, which remembers every value seen for the life of the subscription. Any state equal to one already emitted is silently dropped, not just an immediate repeat. So the path back from a later state to an earlier, equal one never reaches `handleStateChange`. I want to suppress only back-to-back duplicates, which is what `distinctUntilChanged()` does, so I switch to it and rewrite both comments, including the one in `onResume`. The re-apply in `onResume` stays, since the current state can still equal the last value delivered.

The second problem is in `onViewDetached`. Calling `dispose()` on the composite marks it disposed for good, and later `addAll` calls on it probably dispose the new subscriptions straight away, so a reattached view gets nothing. Calling `clear()` drops the current subscriptions but keeps the container usable. The `isDisposed` guard can stay as it is.

Tests should check three things. Emitting A, B, A calls `handleStateChange` three times. Emitting A, A calls it once. After a detach and a new attach, emissions are still handled.